Several helper methods across the codebase assign a value to a local variable only to return it on the next line. Static analysis flags these redundant locals, and they add noise. Clean them up so each method returns the expression directly, without changing any behaviour.

In this utility class, getContextCategoryFile builds a File from the temp directory and the category name. It stores the File in tempFile and then returns it. The timestamp formatter does the same with formatted, the string from sdf.format. The CRC helper casts crc.getValue() to int into crcValue and then returns it. None of these locals is reused, logged or changed between assignment and return. Inlining them is a pure refactor, and nothing gets evaluated in a different order.

I keep the edit narrow and do not restructure anything, such as caching the SimpleDateFormat. That would change threading and locale behaviour, which is out of scope. The comment about the default locale and parseDateFromChunk stays as it is. The same pattern shows up in BackupDateFormatter, IddReporter and FileUtil, so I fix those too. Existing tests of the category file path, the stamp format and the tEXt CRC value should pass unchanged. Those are the behaviours to pin down.